The game canvas class declares a number of fields that nothing appears to use. These include scratch ints next to drawX/drawY, a spare tile byte, a group of kind constants named ZERO_KIND, ONE_KIND and TWO_KIND, and twelve placeholder ints under an "Unused" comment. The MIDlet class and the help screen class carry similar stray fields. On a MIDP handset every static and instance field costs heap and class-file size, and the clutter makes it harder to read the canvas state. The dead declarations should go, with no change to gameplay or rendering.

The canvas holds its drawing and game state in static fields. Among them are unusedValue and unusedCounter, declared alongside drawX and drawY. There is also a static byte spareTile, a public constant trio ZERO_KIND/ONE_KIND/TWO_KIND, and t1 through t12, which the code itself comments as unused. Their names and that comment suggest leftovers. Before deleting any of them I still need to search the whole project, because a field that looks dead can be read somewhere else. The kind constants need the most care because they are public static final, so another class could refer to them. The same goes for unusedValue and unusedCounter, which are package-visible and share their declaration with drawX and drawY.

I'm removing the fields outright instead of renaming them or marking them deprecated. Keeping them buys nothing, and on a constrained device the goal is a smaller class. One subtlety: the final byte constants are compile-time constants. javac inlines them into any class that uses them, so a leftover reference elsewhere would fail at compile time rather than at runtime. That makes a full rebuild a reliable check. The STATE_* and tile-kind constants use the stateCounter/tileTypeCount increment trick. I'm not touching those, so their numeric values don't shift. The cellOffsets array and the cursor fields also stay as they are.

In the same pass I also drop the field MainMIDlet comments as not used ("no se usa"), the Displayable screen, and HelpCanvas's unusedLines array. Each one still needs a reference check first. Nothing here has behaviour worth a unit test. The main check is a clean build of every class. After that, a smoke run should go through level select, swapping, cascades, reshuffle and the help screen, to confirm that play and rendering match the current build. If a size budget is being tracked, comparing the packaged JAR size before and after would confirm the saving.